In FilledAutofillFieldCollection.applyToFields, the boolean that tracks whether any value was put into the dataset is called setValue. It reads like a verb and sits right next to calls to datasetBuilder.setValue. I want it renamed so the method is easier to read, with no change in behaviour.

Right now applyToFields starts a local boolean named setValue as false. It goes through every hint from autofillFields.getAllHints() and every field for that hint. For each non-null value it calls datasetBuilder.setValue(field.getId(), value) and sets the flag to true, and at the end it returns the flag. The local has the same name as the builder method it sits next to, so a quick read looks like a method call. The doc comment already describes the return value as "True if at least one value was set", so a name like hasValue says what the flag means.

This is only a rename inside one method. The starting value, where the flag is set and what is returned all stay the same, so callers see no difference. Similar naming cleanups are going in elsewhere in the project at the same time, but they do not depend on this one. No new test is needed. Any existing test of applyToFields should still pass: it should return false when no field gets a value and true once one does.